The login task no longer fits the model classes and the activity's database helper it writes into. It still calls the old setters on TextStyle (category type, left/right width, height, X, Y, angle) and on BusinessInfo (branch id and name, contact phone and e-mail, image path, street name and number, city, address id, location). It also still adds placements through the activity's old similarProductLayout. The login response should fill the current models and store each model placement through the activity's present helper, so that placements and branch details load after login as before.

Right now the login task walks each JSON object in the detail section and copies every placement field into a new TextStyle. It uses setters named for the fields: setCategoryTypeId, setLeftHeight, setLeftWidth, setLeftX, setLeftY, and so on through setLeftAngle and setRightAngle. It adds the object to app.AppState.cartItems, passes it to activity.similarProductLayout.addModelAttribute, and closes that layout after the loop. Further on it builds a BusinessInfo from each branch object. It uses setBranchId, setBranchName, setContactPhone, setContactEmail and setImagePath, and reads "Street Name", "Street No", the city, "ADDRESS_ID" and the location out of the nested "Address" object.

The cause is that the models have a different shape now. BusinessInfo holds latitude, longitude, website, logo, name, address, imageUrl, phone, email, street, state, country and zip. Its comment says the branch name serves as the website too and the id serves as the logo. TextStyle now takes labelText, min/max width, height, depth and radius, and offsetLeft/offsetRight. The activity probably stores model rows through a helper field, loginHelper, instead of the layout. That helper looks like the database helper the new test drives with insertModel, getModelByCategory, updateModel and clearModels, but I still need to check the activity's field to be sure.

I will keep the JSON keys and their order exactly as they are and only retarget each value. CATEGORY_TYPE_ID goes to setLabelText. PLACEMENT_LEFT_HEIGHT and PLACEMENT_LEFT_WIDTH go to setMinWidth and setMaxWidth. PLACEMENT_LEFT_X and PLACEMENT_LEFT_Y go to setMinHeight and setMaxHeight. The right-hand height, width, X and Y go to the depth and radius pairs, and the two angles go to setOffsetLeft and setOffsetRight. The names are unclear, but the new test reads the Left_X column back through getMinHeight, so this slot order has to hold. I could rename the JSON keys or reorder the slots, but the server format and the stored columns stay fixed, so I only change the setter calls. The cartItems add stays, and the insert and the close both go to activity.loginHelper.

For branches, BRANCH_ID goes to setLogo and BRANCE_NAME goes to both setWebsite and setName, with the key kept misspelled as it is. The phone and e-mail move to setPhone and setEmail, and the image file path moves to setImageUrl. The model has no fields for street name, street number or address id, so I stop reading those keys. The Address value that used to feed setCity now feeds setStreet, and the one that fed setLocation now feeds setAddress. State, country and zip stay untouched.

One edge case is that getString and getJSONObject still throw JSONException when a key is missing. Dropping the "Street Name", "Street No" and "ADDRESS_ID" lookups means those three keys are no longer required. The BranchImage, BRANCE_NAME and the remaining Address lookups still are. Latitude and longitude stay strings in the model and are parsed only when read, so a malformed value fails later, at read time, not here. Other callers of the old setters, and anything that reads similarProductLayout, probably need the same pass. I will look for them before building.

A test should feed a small login payload and check which JSON key lands in which getter. PLACEMENT_LEFT_X should come back from getMinHeight and PLACEMENT_LEFT_ANGLE from getOffsetLeft after a round trip through the helper. A second insert for the same category should not replace the first. On the branch side, the test should confirm that BRANCE_NAME fills both name and website and that BRANCH_ID fills logo.